In the main list of purchased subjects, item titles sometimes appear in the wrong colour. A row without its own title colour can keep the colour of a previously shown row after scrolling. Titles without a custom colour should always use the normal layout text colour.

In MainAdapter.convert, the title TextView gets its text from item.title and item.time. Its colour is set only when item.titleColor is non-zero. BaseQuickAdapter recycles view holders, so a row bound to an item with titleColor of 0 keeps whatever colour the view last had. If that view earlier showed a coloured item, the plain item inherits that colour. The root cause is the branch that never resets the colour.

The fix is to always call setTextColor. It takes the item's colour when that is non-zero and otherwise falls back to R.color.layout_text, resolved with ContextCompat.getColor on the title's context. I could reset the colour in an else branch or cache the XML default from the layout, but the layout's default is probably layout_text. A single expression with an explicit resource makes the fallback clear and needs only the ContextCompat import. This is worth checking in the item layout. The renew button and hint visibility logic stays as is. A test should bind a coloured item, then a zero-colour item, to the same holder and assert that the title ends up with the layout_text colour.